The React Native logger bridge and the native socket modules log through an opaque helper, `k.a.a_2`, whose methods have unclear names like `c`, `d`, `e` and `f`. Nobody can tell from a call which logging level or overload runs. Logging calls should read as plain, well-known Timber calls, with the same priorities and messages as now, so the logging paths are easy to follow and maintain.

Right now `ReactLogger`'s `debug`, `info`, `warning` and `error` each call `k.a.a_2.c` with an Android `Log` priority, a "[%s] %s" format, the tag and the message. `error` also sends an exception to Crashlytics. Judging by the call shapes, `c` is probably a priority-plus-format log call. What the helper does underneath still needs a look, but the tests already uproot trees through `Timber`, so Timber is probably the real backend. I'll call `Timber.log(priority, format, args...)` directly and keep the priorities and format exactly as they are, rather than writing another wrapper that would only rename the problem. The Crashlytics `recordException` call in `error` is not touched.

The same swap applies elsewhere. `CalManModule` and `BroadcastModule` use `c` for formatted logs and `d` for priority-plus-throwable, and `CalManModule` also uses `a` for a bare throwable. In `CalManModule` the bare-throwable call becomes `Timber.e`. Each file needs the `timber.log.Timber` import. `LoggingTest` drops its `k.a.a_2` import and plants via `Timber.plant`. The tests should pin down that INFO messages still reach the syslog receiver, that DEBUG stays below the priority cutoff, and that the Crashlytics tree logs INFO and above and records WARN throwables.